The service field that holds the delayed re-show scheduled by the snooze button is called `hideTask`. It never hides anything, so the snooze logic and its cleanup paths read misleadingly. The field should carry a name that says it is the pending snooze reminder, with behaviour left exactly as it is.

When the user taps snooze, `SnoozeClickListener` stops the alarm. It then cancels any `Runnable` already stored in the service's `hideTask` field, stores a new `SnoozeRunnable` there, and posts it on `MainHandler` after `delayTime`. The service also removes `hideTask` from the handler in two places: the path where it stops the ringtone and releases `mediaPlayer`, and the teardown path that unregisters `alarmChange`. The name suggests the task hides the overlay, but it actually re-shows the alarm after a delay. That makes the cancel-before-repost logic and its pairing with `alarmTask` harder to follow.

I'm renaming the field to `snoozeTask` rather than adding a second field or changing its type, so the single-pending-task guarantee stays as it is. Every reference has to move together. That means the declaration in `TimerClockService`, both `removeCallbacks` calls there, and the three uses in the listener. Any other file that still touches `hideTask` also needs a look. The behaviour to pin in a test is unchanged: two quick snoozes leave only one callback queued, and teardown removes it.